The builders' but() copies share their list fields with the original builder. Anything added later through one builder, such as assignments, creates, parameters or features, also shows up in what the other builds. That makes but() unsafe to use as a template for building variants. Each copy should get its own lists, so that additions stay independent.

Right now CreateExpressionBuilder.but() assigns m_assignments, m_featureAssignmentsBuilder, m_creates and m_featureCreatesBuilder straight from the original. Both builders then hold the same LinkedList objects. The Javadoc even documents that later additions through either builder show up in both. That is the cause. A copy made to derive a variant keeps mutating the template, and the template keeps mutating the copy. The same pattern recurs in the sibling builders: FeatureBuilder, FunctionCallBuilder, QueryDeclarationBuilder, SelfExpressionBuilder, SelectorFunctionParametersBuilder, NavigationBaseExpressionBuilder, EnumDeclarationBuilder, ModifierMimeTypesBuilder and LiteralFunctionParametersBuilder. They should all be fixed together so that but() means the same thing everywhere.

I'll wrap each list in a new LinkedList at copy time. This is a shallow copy. The element objects and the nested child builders, such as m_featureCreateTypeBuilder, are still shared by reference, and the scalar flags and values are copied as before. Deep-cloning the child builders would be a larger semantic change, so I'll leave it out. The Javadoc and inline comments need to say that the lists are copied. A test should call but(), add an assignment and a create on each builder separately, and check that each build() result contains only its own additions plus the entries the lists held when but() was called.